In MainActivity, several fields have names that do not match their types: a StatsStore is held in a field called memoryCleaner, and a PermissionDialog in one called rootState. The back-press path also checks the interstitial ad through an opaque method named a(). Anyone reading the activity is misled about what these objects are. The fields and the ad's readiness check should read as what they actually are.

Today the activity builds a StatsStore in onCreate and keeps it in memoryCleaner. It passes a PermissionDialog field named rootState to PermissionHelper.checkPermissions while needsPermissionCheck is true. On back press it shows the interstitial when interstitialAd.a() returns true. None of these names say what the thing does. The plan is a pure rename. The fields become statsStore and permissionDialog, matching their types, and the readiness call becomes isLoaded(), which fits the "ready" check described in the nearby comment. Behaviour should stay the same.

The ad rename reaches past this file. The interstitial's class has to expose isLoaded(). If that class is our own wrapper, its method and any other callers need to change too. If it comes from a library, I still need to confirm which method on it reports readiness. Every other use of the two fields in this file also needs updating, since only some uses may be in the spots I touch. Because nothing should change at runtime, a compile is the main check. A quick manual test should confirm that back press still shows a loaded interstitial and that the permission check on resume still runs.